The audio universe entry in the navigation drawer leaves its podcast DAO helper and navigator null unless a caller sets them after construction. A click can then do nothing, and the drawer path cannot be exercised in a Robolectric test. The item should come up with its collaborators already in place.

Today NavDrawerItemAudioUniverse declares podcastDao and navigator as nullable vars that start as null. It relies on whoever inflates the drawer to assign them. startActivity reads the podcast count from the database on the IO dispatcher, so if nobody assigned them, the click probably falls through silently. The core component already exposes getPodcastDaoHelper and getNavigator, and CoreComponentWrapper.getComponent takes an Application. So I initialise both properties from the component, using context.applicationContext cast to Application. I cast applicationContext rather than the view's context, because the view's context is an activity.

I keep the properties as nullable vars so existing setters and tests can still override them. The new audio universe test resets the wrapper's static instance per test, and the view picks up the fresh component when it is constructed. A test should pin down that clicking the drawer item, with nothing assigned by hand, reaches the podcast screen through the real navigator.